Changes made from the memory-location dialogs, such as renaming or deleting a location in the Memory Locations window, should be undoable like marker edits are. The existing marker edit only adds, moves or removes a single marker. It cannot be extended, and its undo, redo, name and cleanup are all fixed. Dialog-driven location changes need to go into the undo history under their own names, perform themselves when created, and undo and redo correctly. Existing marker add, move and remove edits must behave exactly as they do now.

MarkerEdit is final today. Its constructors resolve an old and a new Marker against a LocationManager and call applyMarker at once. undo and redo call super and then applyMarker with the two markers swapped or in order. getPresentationName returns actionName, and applyEdit is an empty final method. Nothing in it can carry a rename or a delete that a dialog works out, so the manager window has nothing to post to the history.

I could write a separate MovieEdit for each dialog operation. But these operations share the same shape: they act on a LocationManager, carry some operation-specific data, and have a label. So I am making MarkerEdit open and moving its behaviour into overridable apply, revert and reapply methods. undo and redo stay final: they call super and then revert or reapply, and reapply defaults to apply. The default apply and revert keep the current applyMarker calls, so marker edits are unchanged. I am adding a constructor that takes the MemoryLocationDialog, a presentation name, the LocationManager context and an Object payload. It leaves actionName and both markers null, points markerList at the context, and calls apply. getPresentationName falls back to presentationName when actionName is null. applyEdit now clears presentationName, payload and context, and a subclass that still needs them after that must override it.

The edge I worry about most is that apply runs inside the superclass constructor. It runs before any subclass field initializers, so a subclass field that apply sets must have no initializer, or the initializer resets it. I am writing that down next to the call. The dialog argument is not stored, and I am leaving it that way for now. Also, a dialog-built edit that does not override apply would call applyMarker with two nulls. I still need to check what that does, and subclasses should probably always override apply and revert.

Tests should check these points. Building a dialog-style subclass runs apply exactly once. Undo calls revert, and redo calls reapply, which defaults to apply. The presentation name comes from actionName for marker edits and from presentationName otherwise. applyEdit drops the three references. The existing add, move and remove marker edits still undo and redo the same way.